PaymentPresenter2 should stop using the app's own ErrorHandler type for the combined stream's error callback. The default error callback should be typed as RxJava's standard Throwable consumer, matching the other presenters. CancelableTask should be imported from its tasks package. The goal is one error-callback convention across presenters, with subscription behaviour unchanged.

Today PaymentPresenter2 joins profileUpdates, cacheUpdates and the peeked filteredItems with combineLatest. It subscribes with an ObserverSubscription built from a RideEventHandler and Callbacks.DEFAULT_ERROR_HANDLER. That handler is held in a local typed as app.errors.ErrorHandler. The presenters are moving their error callbacks to RxJava's Consumer<Throwable>, and RecipientSearchPresenter and TransactionsPresenter make the same swap for FunctionDefaults.ON_ERROR. So this local should be typed as io.reactivex.rxjava3.functions.Consumer<Throwable>, and the ErrorHandler import becomes Consumer. I am typing it as the standard interface rather than keeping a local wrapper, so ObserverSubscription takes one kind of error callback everywhere.

This only compiles if Callbacks.DEFAULT_ERROR_HANDLER is itself a Consumer<Throwable>, or assignable to one, and if ObserverSubscription's second parameter accepts that type. I still need to check both. The CancelableTask import also changes from app.tasks to tasks, matching another file. That class is probably defined in the tasks package now, which I should confirm. A test should check that an error from any combined source reaches the default error handler and still ends the subscription as before.